AllLiveListFragment, the paged four-column grid of live rooms, builds its parse-and-deliver chain with one-letter Observable calls (`a`, `b`) and a project-specific main-thread scheduler helper. These calls don't read as RxJava 1 at all. Other screens in the app are moving to the normal RxJava 1 and RxAndroid API, and this fragment should do the same so people can read and maintain it. Its horizontal category padding constants should also come from the dimension helper the project now prefers. Behaviour must not change: rooms are parsed and de-duplicated, then handed to the grid on the main thread.

When a page of rooms arrives, the fragment wraps the parsing in an `Observable.OnSubscribe`. It calls `JsonModel.parseArray` on `liveArray`, runs `filterDuplicates`, and emits the list. The chain then moves delivery to the main thread and subscribes a `Subscriber` whose result is kept in `subscription`. That chain is spelled `Observable.a(...)`, `.a(RxSchedulers.mainThread())`, `.b(...)`, which makes it hard to tell which call is creation, which is the thread switch and which is subscription. I'll write it as `Observable.create`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches how FollowManager and ExitRecommendController now read. With that, this file no longer needs the `RxSchedulers` import. Whether other code still uses that helper needs a look before anyone considers dropping it.

There is a tempting alternative: `compose(SchedulerTransformers.getTransformer())`, as SearchActivity and ExitRecommendController use. I'm not taking it. That transformer also adds `subscribeOn(Schedulers.io())`, and this chain has no `subscribeOn` today. The parsing therefore runs on whatever thread subscribes, which is probably the HTTP callback thread. Moving it to io would be a behaviour change, not a cleanup. So I keep only the main-thread `observeOn`.

The `OnSubscribe` never calls `onCompleted` or `onError`. An exception in `parseArray` or `filterDuplicates` therefore surfaces exactly as it does now, and `subscription` keeps the same role for later unsubscription. The padding constants switch from `getDimensionPixelSize` to `getDimensionPixelOffset2` on the same dimen resources. I should confirm that helper exists in AppResHelper. If it truncates like Android's pixel-offset conversion rather than rounding, the left and right padding could differ by a pixel on some densities, so the grid edges are worth checking by eye. A test should pin down three things: the parsed, de-duplicated list reaches the subscriber on the main looper, duplicates across pages are still filtered, and the padding constants equal the resource values the helper returns.